When a reward ad skips to the end, the skip-to-end event goes out only to a dedicated list of skip listeners. The components that track the rest of the reward lifecycle are registered elsewhere, so they must be wired up twice to learn about a skip, and any that are not wired up miss it. Skip-to-end should go to the same reward listeners that already receive the other reward events, so every registered observer reacts to a skip the same way, both on the normal skip path and on the quiet one.

RewardShowHelper has two places that announce a skip. One is the branch that sets rewardPresenterContext.skippedToEnd to true and then calls adInteractionListener.onVideoSkipToEnd(0L). The other is skipToEndQuietly, which notifies and then goes on to the playController. Both call RewardPresenterContext.notifyListeners on skipListeners, passing an anonymous Callback2 that casts each entry to SkipToEndListener and calls onSkipToEnd. So any observer that wants the skip has to sit in that separate list, apart from whatever list the context keeps for general reward listeners.

I'll point both calls at rewardListeners and cast to TkRewardListener, which I take to also declare onSkipToEnd. Leaving skipListeners in place and notifying both lists would risk double delivery for any observer registered in both. One list is cleaner. The order stays as it is: skippedToEnd is set before notification, and onVideoSkipToEnd follows it.

Outside this file, the context probably needs the skipListeners field dropped or left unused. Anything that registered as a SkipToEndListener has to implement onSkipToEnd through TkRewardListener and register in rewardListeners, or the skip never reaches it. The cast inside accept means every item in rewardListeners has to be a TkRewardListener, so I need to check what that list's type and registration allow. A test should trigger both the normal and the quiet skip with a listener in rewardListeners and assert onSkipToEnd fires exactly once for each. On the normal path it should also assert skippedToEnd is true and onVideoSkipToEnd(0L) is still called.